The search-screen request code is written as a bare literal in many list screens. Some use 0x3001 and others use 12289, which is the same value written two ways, and nothing ties it to the code the search screen is opened with. Every screen that handles a search result should refer to one shared, named request code. That makes it clear the screens agree, and the value can change in one place.

In this meeting list, the llSearch click opens SearchActivity.startActivity with a hint and the MEETING module type. Later, onActivityResult compares requestCode against the literal 0x3001. On RESULT_OK with a non-null intent, it writes "searchContent" into searchEt and resets page to 1. Other screens do the same check but write 12289 in decimal, among them TendersListActivity, ContractActivity, CollectTargetFragment, KnowledgeBaseFragment and PersonalPBCListFragment. It is one value in two spellings, so a reader can't tell they match, and a change to the launcher would silently break every receiver.

I'll compare against PageConstant.SEARCH_REQUEST_CODE in every receiver. I'll also update comments that quote the number, such as the llSearch comment here, so they name the constant. Behaviour must stay the same, so the constant's value has to equal 0x3001. Existing null checks, like the `data != null` guard here, stay as they are. SearchActivity.startActivity probably launches with its own literal, and that call still needs a look so it uses the same constant. Any unshown screens with 0x3001 or 12289 need the same swap. A test should start search from a list, return RESULT_OK with "searchContent", and check that the field is filled and page 1 reloads.